TextLayoutLine's mark field is typed as a Scope. That is the wrong concept for a per-line mark in text layout: the line carries density information. The field, its constructor parameter and the copy logic should hold a ScreenDensity, so callers can pass and read the density directly without misusing an unrelated type.

Right now TextLayoutLine declares the public final field mark as Scope. The constructor takes a Scope mark, and the method that rebuilds a line copies this.mark, at line 186, into a local markVal of type Scope. The value is probably supplied by the layout code as a density, so Scope is the wrong type for it. I am retyping all three places to ScreenDensity: the field, the constructor parameter and the local in the copy path. I am keeping the name mark as it is. Renaming it would touch every reader of the public field for no gain.

The constructor's argument order stays the same. Every place that builds a TextLayoutLine, and everything that reads line.mark, still needs a look so they pass and expect a ScreenDensity. Those are probably in other layout classes. The copy path must keep carrying the value through unchanged. A test should build a line with a given ScreenDensity, derive a new line through that method, and check that mark is the same instance on both.